When the turn timer is restarted or stopped, a tick that was already scheduled from the old timer can still fire. It then updates the progress bar and notifies the listener as if it were current, so the display flickers or reports stale state. Ticks from a replaced timer should do nothing.

TimerTick.run currently reads remainingTime and totalTime on TurnTimerSeat, sets the progress on timerFrames and calls listener.onRefresh. It never checks whether it is still the task the seat holds in timerTask. When the seat cancels or replaces its timer, a run already under way, or one that starts just before the cancel, keeps touching shared state. Because the run is not synchronized, it can also interleave with code that resets the timer.

I wrap the whole body in synchronized (TurnTimerSeat.this) and return early when TurnTimerSeat.this.timerTask is not this. An identity check on the current task is cheaper than a separate generation counter, and it matches the field the seat already keeps. Relying only on TimerTask.cancel would not be enough, since cancel does not stop a run in progress. This is only race-free if the code that assigns or clears timerTask also locks on the seat instance, and that still needs checking. onRefresh now runs while the lock is held, so listeners must not block or call back in a way that deadlocks. A test should start a timer, replace it, then run the old tick and assert that neither the progress nor the listener changes.